When the job-scheduling helper clones a job and something goes wrong while configuring or storing the clone, the clone stays locked for editing. Later attempts to touch that job can then fail or block. The clone should always be unlocked, whether configuring it succeeds or fails.

Right now the helper opens the newly cloned job for editing through `GetObjectManagers(256).Open(intNewJobID, true)`. It then calls `SetDeleteWhenDone(true)` and sets up the schedule, calls `Store()`, and only after that calls `UnlockObject()`. If any call between the open and the unlock throws, control jumps to the outer catch and the unlock never runs. That leaves the clone locked.

I'll wrap everything after the open in a try/finally and move the unlock into the finally block, so it runs on both success and failure. The outer catch stays as it is, so error handling there is unchanged. I keep the finally inside the block where `ptJob` has just been assigned, so it never runs on a null reference if the open itself fails. A test should force `Store()` or a setter to throw and check that the job still gets unlocked and the exception still reaches the outer catch.